Opening the approach screen for an intersection freezes the app until the prediction hub answers. If the hub is slow, the lane arrows and details stay blank and the UI is unresponsive for as long as the request takes. The same stall happens every time a countdown reaches zero and new predictions are requested, so all the countdowns stop ticking while the refresh is pending. The screen should open and stay responsive whatever the hub does. It should fill in the arrows, or the "No data" state, once an answer or a hang-up arrives, and countdowns should keep running during a refresh.

Right now onCreateView calls returnDisplay directly and builds the four parallel lists (vls, ps, cs, conf) from its map before returning the view. returnDisplay starts its own thread for the request and then calls t.join(), so the UI thread waits for the network. The countdown timer is also a problem. Its per-second Runnable runs on the UI thread through runOnUiThread, and when fVal[0].get(count) reaches 0 it calls returnDisplay again from inside that Runnable. The UI thread therefore blocks on the hub both on open and on every refresh.

For the initial load I will keep the existing structure and move it whole onto a worker thread. The worker calls returnDisplay, then posts everything that used to follow it (list building, starting the timer, or the "No data" branch) to the UI thread. A wholesale rewrite onto an executor or a loader would touch far more than the freeze needs, and the file already uses plain Threads with runOnUiThread, so I'll follow that. By the time the answer arrives the fragment may be detached or its view rebuilt. So I skip the post when getActivity() is null, and inside the posted Runnable I bail out unless getView() is still the v this call created.

For the refresh, the fetch has to leave the UI Runnable. In the timer loop, after the sleep, the timer thread checks whether any value in fVal[0] is 0 and, if so, calls returnDisplay there. It hands the resulting map to the UI Runnable, which uses it in place of the old inline call. Then the timer thread reads fVal[0] off the UI thread while the UI Runnable decrements and replaces it. To keep those reads consistent, each tick waits on a CountDownLatch that the UI Runnable counts down at its end. The next tick then sees the lists exactly as the previous one left them, and a slow fetch only delays the next tick instead of stacking up posts.

returnDisplay then runs on worker threads, so two things in it need care. First, it sets tv's text in both the prediction branch and the "No Prediction Data Recieved" branch, and views may only be touched on the UI thread. Both calls should go through tv.post. Second, when the fragment is torn down and the timer is interrupted while it sits in t.join(), the current code prints the stack trace and then goes on to parse a response that never came. Instead I'll restore the interrupt flag and return the map as it stands. The timer's latch wait or loop condition then sees the interrupt and the thread ends.

There are edge cases to watch. The pre-fetch triggers on any zero in fVal[0], while the UI side only uses the new map when the arrow's own count is zero. Those should line up because all values drop together. The UI side also assumes the map is non-null whenever a shown value is zero, which still needs a look when the activity appears between the two getActivity() checks. A hub that hangs up without answering should leave an empty map, so the no-data branch runs.

The tests should pin down the behaviour rather than the threads. One points the hub address at a socket that accepts but stays silent for a few seconds, and asserts the pager and its three detail views appear well before the hub gives up. After the hang-up it asserts "Phase: No data". A second test waits until an arrow is two seconds from zero, makes the hub slow, and checks that the countdowns keep changing during the refresh. The existing test that reads the "ID: 101 | Timestamp: " header has to wait for the arrows first, because that text is now set after the fetch.